Storing a title and its chapters is fragile. If one chapter can't be stored, such as one with no media URL, the chapters after it are lost, and a second attempt doesn't add them because the title row already exists. One chapter's values, such as its key, can also end up on the next chapter. A title saved without an ownership type crashes the list and the detail screen when it is read back. "Archive all" leaves every row as it was. Filtering by ownership type with no search terms doesn't list every title of that type.

In the chapter loop of createContent, a single chapterValues instance is reused for every chapter and is never cleared. Any column the current chapter doesn't set keeps the previous chapter's value. A chapter with an empty key therefore inherits the key of the chapter before it. Clearing the values at the start of each new chapter fixes this. An exception from one chapter, such as one with no media URL, currently leaves the loop. The content row has already been inserted, so a later createContent never fills in the missing chapters. I'm wrapping each chapter's body in a try/catch so that one bad chapter is skipped on its own. Skipping beats aborting the whole title, because there is no path that retries the remaining chapters.

archiveAllContent filters on "content_id = ?" with the argument "*". That compares against a literal asterisk, so it matches nothing. Passing a null where clause and null arguments makes it apply to every row, which is what the method says it does.

In getContentByOwnershipCursor, the type == null branch already treats missing terms like an empty string. The typed branch doesn't, and probably breaks or matches nothing when terms is null. I'll default terms to "" there too, so SAL with no terms lists all SAL titles, including PRE and FRE.

A title created without a type stores a null ownership_type, and OwnershipType.valueOf throws on it. The cursor-to-item mapping should skip the column when it is null and leave the item's type null. The list adapter and the detail fragment also need a look. The adapter calls valueOf on the raw column. The fragment calls equals on getOwnershipType(), and an identity comparison with PRE tolerates null.

A test should store a title with no type and three chapters. The middle chapter has no media URL and the third has an empty key. Two chapters should be stored, the first keeping "k1" and the last having a null key. The title should read back with a null type and show in the list. SAL with null terms should count every SAL title. Archiving should reset a downloaded row to NOT_DOWNLOADED.